When frame extraction fails partway, for example on a bad data source or an error while reading frames, the MediaMetadataRetriever is never released. Its native resources leak on every failed extraction. The retriever should be released on failure as well as on success.

In `FrameExtractTask.run()`, the retriever is created inside the try block, and `release()` is called only at the end of the happy path. If `setDataSource` or anything later throws, control jumps to the catch. The catch just forwards the throwable to the default uncaught-exception handler. The retriever is never released, so its native handle stays open until finalization, if that ever runs. The variable is declared outside the try with no initializer, so the catch block cannot even refer to it.

I'll initialize it to null and release it in the catch when it is non-null. I'm not moving the release into a finally block because the success path already releases it, and a second release on that path is best avoided. The release in the catch gets its own try/catch, so a failure there doesn't hide the original throwable, which still goes to the handler. The null check covers the case where the constructor itself throws. A test should feed a bad source and check that release is still called.